In the TestRunnerWebDriver test, the browser session that is live when `abort()` is called is never closed. The runner forgets it, but the browser process stays running after the test. The test should close that session itself so no browser is left behind.

The test starts a browser, restarts it, and checks that the SmartClientWebDriver instance changes. It then calls `browser.abort()` and asserts that `getSmartClientWebDriver()` returns null before starting again. Because abort only drops the reference, the driver created by the restart becomes unreachable while its session is probably still open. Each run of this test then leaves a browser behind. Once abort clears the field, nothing else can reach that driver to shut it down.

The fix is to keep a reference to the current SmartClientWebDriver before calling abort, and call `quit()` on it after the null assertion. I am keeping the ordering: the test still checks that abort nulls the field without closing the session, and the cleanup is the test's own job. Having abort quit the driver would change its meaning, and abort is probably meant to differ from a normal stop. This needs the `com.belvenix.webdriver.SmartClientWebDriver` import. Nothing outside the test changes.